When a session expires, the "登录过期，请重新登录" dialog that a fragment raises is built on the application context as a system-alert window. On Android 8 and newer, the system refuses such windows, so the user never learns they must log in again. The dialog should show reliably inside the app.

Today BaseFragment, on the login-expired path, logs out of the chat manager if needed. It then builds an AlertDialog from getActivity().getApplicationContext() and forces its window type to TYPE_SYSTEM_ALERT before showing it. Android 8+ rejects that window type for ordinary apps, and a dialog tied to the application context has no activity token either. The prompt likely fails or crashes instead of appearing. The dialog is only meant to be seen while the user is inside an activity, so the fix is to build it on getActivity() itself and use TYPE_APPLICATION. I won't switch to an overlay type with a version check: that still needs the overlay permission and isn't needed here. MyService runs without an activity, so there the overlay route with an SDK check makes sense.

BaseActivity has the same pattern and should change the same way, using BaseActivity.this. getActivity() could be null if the fragment is detached, so that path probably deserves a look. Tests should assert that the expired-login dialog shows its message with window type TYPE_APPLICATION, for both the activity and the fragment entry points.